Screens use several different event-bus classes. BaseActivity uses EventCenter, ReaderActivity imports AppEventBus, and another screen imports one from a `utils` package. As a result, an event posted on one bus may never reach a subscriber registered on another. We want one app-wide bus that every screen registers with and posts to, so events reliably arrive.

BaseActivity registers itself with EventCenter.getDefault() in onResume, but only if it is not already registered. It unregisters in the teardown path that also dismisses loadingDialog and popupDialog and resets lifecycleState. Other screens refer to other bus classes: ReaderActivity imports AppEventBus, and another screen imports EventDispatcher from com.prirator.alwaysshow.utils. With several buses, a subscriber only hears posts made on the same bus. I am settling on a single EventDispatcher in com.prirator.alwaysshow.util. It exposes getDefault() (getInstance() returns the same instance), register, unregister and isRegistered, so BaseActivity only needs a new import and a new call target. Its isRegistered guards and its onResume/teardown pairing stay unchanged.

The new bus delivers to public onEventMainThread methods on the main thread. A post made off the main thread is handed to the main looper. Delivery goes to whoever is registered when it runs, so an activity that was torn down between post and delivery gets nothing. Every remaining use of EventCenter, AppEventBus and the utils path still needs a look, and any handlers must match that method name. Tests should check the following. Registering twice keeps one entry. isRegistered is false after unregister. A background post arrives on the main thread. An unregistered subscriber receives nothing.